On the business early-warning screen, when the warning data finishes loading, the tab titles always show the direct and team merchant counts. The pages shown follow whichever tab is selected. If the user is on another tab when the data arrives, titles and pages disagree. They should always match the selected tab.

In the success branch of the warning request, the code stores the counts from businessWarningVO, including pseudoStockNum and pseudoSubordinateSnNum. It then hard-codes tabTitles to the "直属商户(…)" / "团队商户(…)" pair built from getDirectlyNum and getSubordinateNum, and calls setupFragments. The existing comment admits the weakness. setupFragments follows the selected tab view, but the titles assume the direct tab. That only holds on first load, because init selects the direct tab before the request starts. If the user switches tabs while the request is in flight, or the data is reloaded later, the titles stay on the direct pair while the fragments belong to another tab.

The fix I want is to replace the hard-coded block with selectTab(selectedTabId). This probably assumes selectTab already builds the titles and fragments for a given tab from the stored count fields. That way there is one place that decides titles per tab, instead of a second copy that can drift. I still need to check three things. First, that selectTab reads the freshly stored counts rather than stale ones. Second, that it is safe to call repeatedly, with no duplicated fragments or re-triggered requests. Third, that selectedTabId is set before the first response. A test should pin down that loading data while a non-direct tab is selected produces titles and pages for that tab.